Looking up a printer or cutter by name can resolve to a node outside the Printers or Cutters folder when the name contains something like "..", even though the name is encoded. Lookups should only ever return entries that sit directly in those folders. Separately, building the repository URI fails when no host is available; it should still produce a usable URI.

The printer and cutter lookups URI-encode the name and call resolveFile on the folder, then return null only when the result is a plain file. The printer comment claims encoding keeps the name inside one path segment. Encoding probably does not touch dots, so a name such as ".." still resolves to the parent or elsewhere. Rather than trying to list and strip every dangerous form of name, I check the result: the resolved node's parent must equal the folder, otherwise I return null. This also rejects anything that lands deeper than one level. It relies on FileObject.equals comparing locations properly in the VFS provider in use, which still needs a look. I apply the same check to the cutters lookup and reword the printer comment to match.

In the URI builder, host.getHost() throws when host is null. I am not sure the surrounding catch handles that. I fall back to "unknown-host", which already passes the character filter unchanged. Tests should show that "..", "a/.." and nested names give null for both lookups, that ordinary names, including ones with spaces, still resolve, and that a null host yields a URI with the fallback host.